The feature manager should start the application's features and keep one failing feature from affecting the rest. Today it is configured with state keys rather than the features themselves, and nothing visible fills in the name or job of each launched feature, so a failing feature cannot be reported under a readable name. I want the manager to take the set of feature components, attach each one in its own scope, and report a failure once, naming the failing feature by its class name, while the others still attach. The application also needs a way to start this once it is running.

The manager implements FeatureComponent, but its configuration is a Lazy<Set<StateKey>>. It keeps its jobs, retry counts and names in maps keyed by StateKey and launches each key with start(this). launchDelayed attaches an ExceptionHandler, bound to the key and the scope, to each launched child, and reportFailure removes the key's job entry before cancelling. But launchDelayed never writes to the names or jobs maps, so as far as that path goes, nameFor's names[key]!! has nothing to return when a failure is reported, and the job entry that reportFailure removes was never stored.

I want the features to be FeatureComponent values themselves, the same interface the manager implements, and I want every map and the ExceptionHandler keyed on those instances. I am not keeping StateKey as an extra layer. Its only job here is to be launched, and attach already covers that, so the StateKey import can go. In launchDelayed I record names[feature] = feature.javaClass.name before the launch, so the name is there even if the child fails at once. Inside the child I store jobs[feature] = this first, then delay, then call feature.attach(this). That gives the handler and reportFailure both a name and a job.

A few edge cases matter. A feature that throws synchronously from attach fails its own child, and under supervisorScope the exception goes to that child's handler rather than to its siblings. The maps are keyed by instance, so two features of the same class get separate entries but share a reported name. A lambda feature reports its synthetic class name. Retry counts are also per instance now.

Outside this class, AppStartup still needs a start(CoroutineScope) method that calls attach on the manager. Its parameter checks and dispatcher type still need a look. The test should pass a feature that throws and a second one that records itself, start everything on an unconfined scope, and check three things: the second feature attached, exactly one event is logged, and that event's message contains the failing feature's class name in quotes with an IllegalStateException as its throwable.